The fragments on the main screen each hold a `MainScreenHelper`, but the field has a different name in each one: `repository` in the latest-songs and song-by-category screens, `dataManager` in the albums screen, and `musicRepo` in the categories screen. None of these names says what the object is. The inconsistency makes the fragments harder to read side by side, and it makes the helper look like a data layer when it also shows dialogs and interstitials and checks connectivity. I want one clear, consistent name for this field across the fragments, with no change in behaviour.

In this fragment the `MainScreenHelper` field is called `repository`. It is used in a handful of places. `loadLatestSongs` gates on `isNetworkConnected`, and the response handling calls `showInvalidUserDialog` for code "-2" and `showAlertDialog` otherwise. The request itself comes from `buildApiRequest`, the song click calls `showInterstitialThenProceed`, and `onCreateView` creates the object with an `ItemClickListener`. Several of those calls are UI work, so "repository" misdescribes the object. The sibling fragments use `dataManager` and `musicRepo` for the same type, which makes the mismatch worse.

I'm renaming the field to `helper` here and in the other fragments that hold one. That matches the class name without spelling it out at every call site. The other option would be to move the dialog and interstitial logic out so that "repository" became accurate. That would be a real restructuring, and all I want is readable, consistent naming. In the albums and categories fragments I'm also taking the chance to rename `albumId` and `categoryId` to `collectionId`. In the albums fragment the value is read from the "id" argument, and a successful read sets `isHomeCollection`. In the categories fragment the value is passed into the home collections request. In both places it is a collection id, so the new name fits what it holds.

This is a pure rename of private fields. The only edge case is making sure every reference changes in the same pass, including the one inside the anonymous `ApiTask` callback, the one that calls `buildApiRequest` in the `ApiTask` argument list, and the assignment in `onCreateView`. If one is missed, the build fails rather than behaviour changing quietly, so the compiler catches it. Nothing outside each class can see these fields. Other fragments not listed here probably follow the same pattern and still need a look so the naming ends up uniform.

No new test is needed beyond a clean build. The existing paths should behave exactly as before: loading a page, showing the invalid-user dialog on "-2", and opening the player after the interstitial.